On a topic's unloaded-news screen, the sticky group header that hangs above the list shows a "more" link. Tapping it does not open that theme's own list. Scrolling into a theme should let the user tap "more" in the pinned header and land on that theme's content page with the right theme id. Today the sticky header's "more" is a dead end.

Today StickHeaderRecyclerListener takes the "more" view and a showMore boolean. In its constructor it only toggles visibility. RefreshRecyclerAdapterManager.enableStickHeader passes both through. So the header can show "more", but nothing wires a click to it, and nothing knows which theme the header currently stands for. I want the listener to stop touching the more view at all: it keeps only the container, the title view and the change listener. Each caller then hides the more view or sets its click, using whatever it knows about the current group. The screen probably does this from the header-change callback. A generic flag in the listener can't carry the per-theme navigation. I keep the enableStickHeader signature so the other callers still compile. I rename the boolean to flag and document that it is unused and that the caller owns moreView. Every call site still needs a look to make sure it either hides or wires the view now that nothing sets its visibility.

The test opens TopicSubUnLoadNewsActivity for newsId 1902 and waits for the adapter. It then scrolls a little so the pinned header appears. It finds tv_sticky_header_more in the overlay next to the list and waits until the link is shown, then clicks it. It checks that the next started activity is TopicThemeContentActivity and that its "themeID" extra equals the first ThemeData Id from the fake server's 1902 topic.